The Jce struct classes, AccDownload and its siblings such as MsParam, ObjectImage, LightPartnerGamesDO, PKPlayingAnchorDO, CreateRelationReq and CancelRelationReq, serialize through codec stream classes called c_2 and d_2. They do this with one-letter methods like y, e, h, j, k, m, n, i, q and r. Nobody can tell from a call which field type is being read or written, so reviewing tag order or adding a field is slow and easy to get wrong. The codec calls should read as a normal Jce input and output stream with descriptive read and write names. Wire behavior must stay exactly the same.

AccDownload reads eight tagged fields in readFrom, tags 0 through 7, and writes them in the same order in writeTo. Every call goes through c_2 and d_2. To read, y takes a string, e an int, j a boolean, k a byte array and h a list. To write, m takes a string, r a byte array, i an int, q a boolean and n a list. It is unclear why these names are so terse. Each struct in the codebase repeats the same pattern, so working out the meaning once gains nothing the next time. The comments in writeTo about null handling are the only readable guide.

The fix is to address the stream types as JceInputStream and JceOutputStream. On input, readString replaces the string reader. Everything else collapses into an overloaded read that takes a default or cache value, a tag, and a required flag. On output, a single overloaded write takes a value and a tag. I could add readable wrapper methods per struct, but that scatters the mapping. Naming it once at the codec level and letting Java overload resolution choose by argument type matches how Jce streams are usually used. It also keeps each struct's body line-for-line the same shape.

Overload resolution is the main risk. For read(this.iDownloadPolicy, 4, false) and read(this.iTimeoutMs, 6, false), the argument type has to pick the int path the old e did. read(this.bIsEncrypted, 5, false) must pick the boolean path that j did. read(cache_privinix_upload_key, 2, false) must land on the byte array reader that k was, not on a generic object read. read(cache_vBadCdnList, 7, false) must hit the list reader that h was. On output, write(privinix_upload_key, 2) must not be caught by a broader Object overload. This needs a look in the codec classes before I trust it. The readString call must still be the only string path, since strings take no default value. Null checks stay in place, so null references are still omitted. The policy, flag and timeout are still always written.

The same renaming has to happen in every struct that imports the codec. That includes MsParam, ObjectImage, LightPartnerGamesDO, PKPlayingAnchorDO, CreateRelationReq and CancelRelationReq, plus probably many more. The codec classes themselves have to expose these names, and any leftover c_2 or d_2 reference will fail to compile, which helps catch stragglers.

A test should fill an AccDownload with all fields set, including a byte array key and a non-empty vBadCdnList. It should write it, read it back and compare field by field. A second case should leave the string, byte array and list fields null and confirm that tags 0, 1, 2, 3 and 7 are absent while 4, 5 and 6 are present. Ideally the bytes produced match those from the current code for the same struct, to prove the wire format is unchanged.